Making a thumbnail through the list adapter's bitmap-to-URI conversion fails on Android 7 and later, because the file is written world-readable and the platform refuses that. It should work on current targets, like the other adapter copy. Error logging must not fail when an exception has no message.

Right now bitmapToUriConverter opens its output with Context.MODE_WORLD_READABLE. From target 24 on, openFileOutput throws for that mode. The catch block logs it and the method returns a null uri. The test for a 100-pixel JPEG in the app files only passes because it forces targetSdkVersion to 23. The other copy of this adapter already writes with MODE_PRIVATE, so I'll do the same here rather than bring in a FileProvider. The uri comes from the file's own path and is probably only read inside the app, though I still need to check the callers.

The stream is also never closed if compress or flush throws, so I'll close it in a finally. Log.e does not accept a null message, and getMessage() can be null. I'll pass String.valueOf(e.getMessage()) along with the throwable, which also keeps the stack trace. The test should drop the targetSdkVersion override and still find a 100-pixel JPEG from both copies.